The ER1 slider (type 23) test class only describes and covers its manual page, while its favourites (keeping and applying programs) and its frame time picker limit go unchecked. Tests sharing the saved-and-connected accessory setup can also inherit a database or cloud service left by an earlier test. Each test should start from a fresh install, and the class should describe all three behaviours it pins down.

Today the class comment for Er1SliderTest says only that the manual page moves the slider. The class already imports ERFavoritesActivity, SingleFrameTimeActivity, ERTrack and TimelapseParam, so it is probably meant to exercise favourites and frame time as well. I will widen the comment to cover all three behaviours. The import block is also out of order: ERTrack and TimelapseParam sit among the unnamed imports, ThreeLevelWheelView comes before the fragment imports, and there is a stray blank line after WheelPicker. I will sort these into their package groups. This is tidying only and changes no behaviour.

The real hazard is state leaking between tests. Accessory.savedAndConnected clears the "annular" preferences and re-inits App, but it keeps whatever DBFlow database and cloud service an earlier test left behind. A favourites test that saves and reloads programs is exactly the kind that breaks on stale rows. I would rather fix this once in that helper than in each test. It should call FlowManager.destroy, delete every entry in the application's databaseList before initDatabases, and switch the cloud service off with setOpenCloudService(false). Destroying FlowManager first probably matters so that no open handle points at a deleted file. The tests should pin down three things: the manual page moves the slider, a saved favourite persists and applies, and the frame time picker stays within its limit.